When a waiter device sends a dish order over MQTT, the tablet should remember that request's signature so a repeat within a short window is recognised and dropped. Today the signature is recorded through a cook-specific setter. That is probably not the list that is checked and pruned, so resent orders may slip through or the list may misbehave.

Both order paths in MqttClientUtil build an md5_sign for the incoming request. The first is inside the larger message handler, and the second is sendClientOrder2. If the signature is already known, the code logs and returns. Otherwise it records the signature with the current timestamp via theGlobalParam.setcookDishRequestList, then calls clearDishRequestByTime with the timestamp minus 10 to drop old entries. The pruning and, probably, the lookup work on the dish request list, while the write goes through the cook-named setter. If those are separate stores, recording and checking never meet.

I'll switch both call sites to setDishRequestList so one list is written, checked and cleared. I won't touch the duplicate-check logic or the 10-unit window. I still need to confirm in the global param class that setDishRequestList exists and writes to the store the check reads, and whether anything else still calls the cook variant. A test should send the same order twice in quick succession and expect only one to be handled.